The camera screen test never checks the gallery entry point. It covers grid, panels, settings and back navigation, but nothing confirms that choosing an image from the gallery on the camera screen opens the main editing screen. That route should be covered so a regression there gets caught.

Today gridPanelsSettingsAndBack opens CameraFrag, toggles the grid and panels, visits settings, then presses back and asserts that HomeFrag is shown. The gallery button, R.id.ivGallery, is never tapped, so the path from the camera screen into the editor is untested. I'll extend this test instead of writing a new one. It already ends back at HomeFrag, so reopening the camera with open() gives a realistic second visit on the same activity. A fresh test would not exercise that re-entry.

After reopening, I click ivGallery on the activity. I use TestSupport.pick to feed back a generated JPEG, 300 by 200 and red, from TestSupport.jpeg. Then I assert that TestSupport.shown(activity) is a MainFrag. TestSupport.jpeg probably declares a checked exception because it writes a file, so the method needs a throws Exception clause. The test fixes one behaviour: a picked image opens MainFrag.